The SearchFieldRestartLambda constructor gives its parameters misleading names such as viewModel, modifier, placeholder and header, and these do not match the fields they fill. The parameter names should line up with the fields they initialise, so the class reads correctly and is hard to misuse.

Right now the SearchFieldRestartLambda constructor takes parameters named viewModel, modifier, placeholder, searchModifier and header. It assigns them to backState, inputField, progress, modifier and content. The names are shifted. A parameter called modifier becomes inputField, and the real Modifier arrives as searchModifier. Anyone reading the constructor or building the object from a call site can easily think the arguments are in the wrong order. Behaviour is fine, because the types and positions are correct, but the naming invites mistakes.

I will rename every parameter to match its field and assign through this.x. I will keep the positional order and types as they are, so callers need no changes and the Function2 behaviour stays the same. ExpandableSectionContent, ExpandableSectionRestartLambda, ExpandableContentRestartLambda and SearchSurfaceShapeLambda have the same mismatch, and I am fixing them too. A test should confirm that each field holds the argument passed in its matching position.